In Request, put and getVariable each walk the parent chain in the same way to find the scope that holds a name. Keeping two copies of that lookup invites drift. I want the walk written once, with both methods behaving exactly as they do today.

Right now put walks from this through each parent. It assigns into the first scope whose variables contain the name, or declares the name locally if no scope has it. getVariable runs the same loop and returns the value it finds, or throws NoSuchElementException with the name. Its comment says callers then fall back to the session's functions. The two loops are identical apart from what they do once they find a match.

I'll pull the walk into a private helper that returns the nearest holding scope, or null. put writes into that scope, or into this if the helper finds none. getVariable throws when it gets null and otherwise reads from the scope it got back. I'm returning the scope and not the value because a stored null value must still count as present. That is why containsKey stays as the test.

Tests should pin down four things. Assignment must update an enclosing holder and not shadow it. A name no scope holds must be declared locally. A null-valued variable must be read as null and must not throw. A name that is missing everywhere must still throw.